Two UI test classes each carry their own private copy of the same helpers: one that searches a view tree for a view showing a given text, and a loop that runs the main looper until a condition holds or ten seconds pass. The web fragment test inlines that loop and, on timeout, fails with an unrelated error rather than a clear assertion. The helpers should be shared by the UI tests, and a wait that times out should fail plainly.

Today the web fragment test opens MainActivity and, for "Tips oss" and "Magasin", spins a loop that idles the main looper and sleeps 20 ms until a view with that text appears, for at most 10 seconds. It has its own private find that walks TextViews and ViewGroups recursively. FollowPagesTest has an identical private find and a private waitFor that does the same loop but ends with assertTrue. The duplication is the main problem. The inline loop in the web fragment test also has a weakness: it never asserts. If the entry never appears, find returns null, the generateSequence starting from null is empty, and first throws a NoSuchElementException, which hides the real cause.

The shared test helper file in no.peldero.nyheter.ui already holds tapIn and trackedEvents for the UI tests, so I'll move find and waitFor there as top-level functions. I'll keep the bodies unchanged so both tests behave as before. That file then needs imports for Looper, View, ViewGroup, TextView and assertTrue, and each test imports the two functions from no.peldero.nyheter.ui. I'll drop the private copies and the imports that become unused: ViewGroup and TextView in the web fragment test, and Looper, ViewGroup and TextView in FollowPagesTest. View stays in both because they still use it.

In the web fragment test I'll replace the inline loop with waitFor on find returning non-null. That gains the assertTrue, so a missing menu entry now fails at the wait itself. The later click and the fragment-type assertion stay as they are. Other tests that still keep private copies of these helpers may be worth checking.